The view-binding classes look up their child views through an in-house `views.ViewFinder` helper. The GameNameDialog binding even calls it by a different method name. These classes should use the standard AndroidX view-binding lookup, so they match what the platform library provides and there is one consistent helper instead of a private one.

PrivacyPolicyConfirmBinding's bind method looks up btn_agree, btn_disagree and tv_message by calling `ViewFinder.findChildViewById(rootView, id)` inside a labeled `missingId` block. It casts each result to TextView and breaks out on the first null, so `id` is left naming the missing view. Some of the other binding classes follow the same pattern. GameNameDialogBinding calls `ViewFinder.findChildView` instead, which is an inconsistency. I want every one of these lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (View, int) arguments.

For this file that means swapping the import and the three call sites. The casts, the null checks and the break-on-missing flow stay exactly as they are. Callers don't change.

The project has to have the AndroidX viewbinding artifact on its classpath. That dependency still needs checking. After the change, a search should find no remaining references to `views.ViewFinder`. A test should bind a layout that is missing one ID and assert that the error names that ID.